Opening the course class detail fragment with a tab provider that carries a request crashes in onCreate, so the fragment never gets its tab list, host style or event observers. It should instead take the tabs from the protocol's request. It should then set up the same way as when no request exists.

Today onCreate in CourseClassCourseDetailFragment has two paths. When getProtocol2() returns null or the provider has no request, it applies style 1 through activityCallback, registers the LiveData observers and returns. Otherwise it calls provider.getRequest().execute() and then hits a bare throw null. So every real launch with a request dies before any setup runs. The request's getTabInfos() also just throws, so reading tabs from it could not work either.

I'll make getTabInfos() on TabInfoSource return a stored tabInfos list. In the fragment, I'll read that list into tabInfos when both the provider and the request are present. I'll drop the execute() call, since the tabs sit on the request already. After that, both cases share one tail: applyStyle(1, null, null) when activityCallback is non-null, then registerLiveDataObservers(). The request can carry a null list, so the tab-building code probably needs a look for null handling. A test should check that onCreate with a request sets tabInfos, applies style 1 and registers the observers. Without a provider, it should still do the last two and leave tabInfos untouched.